The filtered list detail router cannot be resolved from the Koin presentation module. The module still passes constructor arguments that no longer match FilteredListDetailRouter's parameters: the activity, the contact, share and call navigators, and the result listener. The module also types the listener loosely as a function taking Any. Wiring should match the router's current constructor so the screen builds and receives typed navigation results.

The factory in listFilteredPresentationModule builds FilteredListDetailRouter with named arguments: activity, contactNavigation, shareNavigation, callNavigation and resultListener. The router's constructor now names these originActivity, contactLauncher, shareLauncher, callPhoneLauncher and onNavigationResult, so the module no longer compiles. The listener is declared as (Any) -> Unit. Inside the router, onNavigationResult is called with FilteredListDetailResult values such as OnContactSent, so the parameter takes FilteredListDetailResult. I am renaming the named arguments to match and typing the factory's destructured listener as (FilteredListDetailResult) -> Unit, which needs an import of FilteredListDetailResult. I keep the Koin parameter names activity and resultListener, so callers passing parametersOf stay positional and unchanged. The remaining dependencies, such as the favorite, suggest and external URL navigators, keep their names.

In the router, the when over ContactResult? in the private onNavigationResult handles only OnContactSent. I am adding an else branch so the other results and null are explicitly ignored. The places that inject the router with parametersOf probably still pass an untyped lambda, so they need a look. A test should resolve the router from the module with a typed listener and check that a sent contact reaches it as OnContactSent.